The member-info loader for the comic home screen builds its RxJava chain with calls to an unclear method named `a`, for both the transform steps and the final subscription. It should use RxJava's real operators, so the loading, storing and share-update behaviour is readable and builds against the library.

Right now `MemberInfoLoader.invoke` takes `presenter.memberRepo.getUserInfo()` and chains `.a(UserInfoMapper(...))`, then `.a(MemberBeanStore(...))`. It passes the result through `ErrorHandler.applySchedulers` and ends with `.a(ShareUpdateConsumer, ErrorLogConsumer)`. The single name `a` hides two different operations. The first two calls are plainly transformations, and the last takes an onNext/onError pair and returns a `Disposable`. That matches `map` and `subscribe` on RxJava's `Observable`. I am mapping each call to the matching standard operator rather than adding an extension called `a`. Such an extension would keep the ambiguity and clash with the library's own overloads.

For this to compile, `UserInfoMapper` and `MemberBeanStore` probably need to be RxJava `Function` types, and the two consumers need to be `Consumer` types. I still need to check that. `MemberBeanStore` maps to `Unit`, so the store is a side effect inside `map`, and that does not change. The same rename is needed in the sibling `UserInfoLoader`, and other files need equivalent fixes. A test should stub `getUserInfo` to confirm that a successful emission reaches the store and then `ShareUpdateConsumer`. It should also confirm that an error reaches `ErrorLogConsumer`.